The application class keeps its shared static state under names that are cryptic or overlap, such as a one-letter handler, a separate delay handler, a generic pending message, and two different flags for the shake and screenshot dialogs. Callers across the app are hard to read, and some state is tracked twice. The launch screen must keep working once that state is tidied up. It still needs to replay the deeplink message that arrived before it, send its PayMe success and failure callback events to the new event-reporting shape, and expose whether a network error is being shown during launch.

The launch screen today checks WingonApplication.pendingMessage once it has dispatched the notification. If a message is cached there, it sends it to its handler and clears the field so it is sent only once. The static state is being renamed across the app: the handlers N and delayHandler become mainHandler, and shakeDialogShowing and isEditingScreenshot both become isShakeDialogShowing. In the same spirit, the cached message becomes pendingDeeplinkMessage, which says what it actually holds. The replay logic does not change. It still sends when non-null and clears right after, so a deeplink that arrives before the splash starts is still delivered exactly once.

The PayMe callback events on both the "moto/" and the bocpay path go through UBTUtil.pushUBTEventData with a key, the "index" page and the "app-moto" channel. The reporting helper now takes an extra argument between the page and the channel. I pass null there, because these callbacks have nothing extra to attach. Leaving the old three-string call could resolve to a different overload and send "app-moto" as the wrong parameter, so I want every call site to use the explicit four-argument form. I still need to check the other three-string callers in the project. DeviceInfoUtil2.recordStep uses the two-argument form, which is a separate case.

I also add a public isShowNetError field to Splash so other code can tell whether the launch screen is showing a network error. It is documented as cleared on every start. I still need to make sure onCreate or the start path actually resets it, otherwise a stale true would survive a relaunch. Tests should check that a pending deeplink message is delivered once and then nulled, that both PayMe outcomes report with a null middle argument and the "app-moto" channel, and that the net-error flag starts false on a fresh launch.